Every composable lambda and callback in the app returns the unit value through an unclearly named static field, M3.r_2.a, instead of the standard Kotlin Unit singleton. A reader cannot tell what these return statements mean, and the code depends on an indirection nobody recognises. The wanted outcome is that every such lambda, click handler and composable body, in this screen and across the other screens, returns kotlin.Unit.INSTANCE directly. That way the code reads as ordinary Kotlin-interop Java, and the meaning of each return is obvious. No behaviour should change.

In this screen content class, every path that finishes a composable body ends with a return of M3.r_2.a. That covers the early skip paths after composer.L(), the record and save click lambdas, the label text-content lambda, the padding-driven body and the session-card click invoke. IconLambdas elsewhere assigns that field to a local typed kotlin.Unit. So the field is plainly the Unit singleton reached through an unclear alias. The code runs correctly, but the name tells a reader nothing, and every reader has to trace it to learn it means "no value".

The fix is to return kotlin.Unit.INSTANCE wherever M3.r_2.a appears. I could keep the alias and add a comment, or add a local constant per class. Either way the odd name stays in dozens of places. Using the real singleton is the only option that needs no explanation. It is also the value Kotlin's own Function types expect back from Java lambdas, so the interfaces these classes implement, such as Y3.f_2, Y3.e_2 and Y3.a_2, keep their Object return type unchanged.

The replacement is only equivalent if M3.r_2.a really is the same Unit instance. The IconLambdas assignment to a kotlin.Unit local strongly suggests it is, but I still need to look at M3.r_2 to confirm it holds the shared singleton rather than a separate object. Nothing should compare the result by identity, but if anything does, the same instance keeps it working. The swap is mechanical and has to cover every file that returns the alias. That includes InfoCard, PdfScreenBody, the attendance and slide list items, the action classes, StrokeCanvasDrawer inside its try block, the toolbar singletons and others. Once no references are left, I should look at whether M3.r_2 is still used anywhere.

There is no logic to test directly. A test should check that a few of these invokes, for example UploadAction, SlideSelectLambda and the session-card click, still perform their side effect and return an object identical to kotlin.Unit.INSTANCE. The project also needs to build cleanly with a search showing no remaining M3.r_2.a references.